In EvaluateYesActivity, the view lookups in initView and the read of the UserOrder extra in the intent-handling code wrap each cast in an extra pair of parentheses, as in this.x = ((TextView)findViewById(...)). This is legal but noisy. It differs from the plain form used elsewhere in the codebase and makes the long list of assignments harder to scan and review. The assignments should read in the ordinary cast style. Behaviour, field types, view IDs and the order of lookups and listener setup must all stay exactly the same. This is a readability cleanup only.

Right now initView assigns each view field by casting the result of findViewById, with the whole cast expression wrapped in redundant outer parentheses. The fields are return_top, contact_relative, again_Buy_relative, contacts_title, the price TextViews, src1, from_linear, visiting_time_container and the rest. The same doubled-paren form appears where userorder is read from the "UserOrderBundle" bundle extra via getSerializable("UserOrder"), inside the try block in the intent handling. Nothing is wrong functionally. In Java the outer parentheses around a cast on the right side of an assignment change neither precedence nor meaning. They are just visual clutter that makes every line look like something unusual is going on.

I want these lines in the conventional form: this.field = (Type)findViewById(R.id.something). That matches how similar code is written in other places, for example return_top in OrderEvaluation, which is already written without the extra pair. I'm applying the same normalization in sibling classes such as ForgetPassword, InputPassWord and OrderEvaluation, so the style ends up consistent across the screens being touched together.

I considered bigger cleanups that the code seems to invite. One is dropping the casts altogether, since newer SDKs return a generic type from findViewById. Another is switching to view binding. I'm holding off on both. Removing the casts depends on the compile SDK level, which I'd need to confirm. View binding would change how every field is declared and populated, and that is a much larger, riskier change than the readability fix asked for. Keeping the explicit casts means the resulting bytecode and behaviour are the same.

The edge cases to keep in mind are about behaviour staying the same, not new behaviour. The cast of getSerializable("UserOrder") to UserOrder still sits inside the existing try/catch, so a missing bundle or an unexpected type is still handled by whatever that catch block does now. I'm not changing the catch or adding null checks, because that would be a separate behavioural change. In initView, each ID stays paired with its field: order_time still reads R.id.Overbooking_time, ident_all_pic still reads R.id.indent_all_pic, and serremark_edit still reads R.id.kefu_remark_edit. Those mismatched names are odd but deliberate bindings, and I must not "fix" them while editing. The three setOnClickListener calls on return_top, contact_relative and again_Buy_relative stay where they are, between the RelativeLayout lookups and the TextView lookups.

Nothing else has to change for this file. No field declarations, layouts or callers depend on the parenthesization. Other files with the same pattern are being tidied in the same pass, but each stands alone. Any remaining occurrences of the doubled form elsewhere in the project would still need a look if the goal is full consistency.

There's no new logic to test. The meaningful check is that the project still compiles and the screen still inflates and binds the same views. An instrumentation or smoke test that opens EvaluateYesActivity with an "OrderNo" extra and a "UserOrderBundle" carrying a UserOrder would confirm that userorder is populated and the views resolve without a ClassCastException. Tapping return_top, contact_relative and again_Buy_relative should still reach onClick. Running an existing test of that kind before and after, if there is one, would pin down that the cleanup preserved behaviour.